The visitor list adapter, like several other list adapters, implements an interface with the unclear name e_2 instead of the load-more module it is meant to be. Readers can't tell that the visitor list supports paging, and the code is hard to maintain. It should declare the load-more capability by its real, readable name.

MineVisitorAdapter extends BaseQuickAdapter over VisitorInfo and also implements something called e_2. From its position in the supertype list, beside a plain adapter, it is probably the marker that turns on the adapter's load-more paging. It carries no visible meaning, though. Sibling adapters use the same kind of name, for example e_2 in FansAdapter and PackageAdapter, and e in GiftAdapter. So the fix is to name the load-more module consistently everywhere, not in this one file only. I'll make MineVisitorAdapter implement LoadMoreModule. The vip flag and convert() stay untouched.

I'll keep it as an interface on the adapter rather than a wrapper or a base class. That matches how the other adapters declare it, and it is a drop-in rename. The LoadMoreModule import still needs a look, because the unchanged lines don't include this file's import section. A test should confirm the visitor list still pages through load-more and still hides or reveals identity based on vip.